A few approval screen paths break or stall. When a header invitation is approved on the plain headerInvitation form and the project level has changed, the new level is never saved and the approval goes no further. Only the -change form handles this today. Entering just "." or "-" as task progress gets past the empty check and then crashes the screen. Opening approval progress from a returned task feedback crashes when the record has no sourcetype. All three should work: the level should be saved and approval should continue, and bad or missing values should be handled without a crash.

In the headerInvitation branch of approve(), a changed level leads to updateProjectLevelHistoryHeaderInvitation. That method builds its params and posts to sdChangeUpdateLevelHistory, but only when mobileForm is "headerInvitation-change". For the plain form the if has no else, so no request goes out. No success handler runs, and the level change and the approval just stop. I am adding an else branch that sends a PUT to sdUpdateProjectPartFields with id, deptcode, projectlevel (taken from the fragment's levelType) and ismobile. It tags the request "sdUpdateProjectPartFields" so the matching handler can carry on. I will reuse that existing endpoint and leave the level history call to the -change form, which is the only form that posts level history today. I still need to confirm that the sdUpdateProjectPartFields handler goes on to approve in this flow. The doc comment will describe both forms.

In the task progress validation, the empty check compares taskprocess with "". A value of only "." or "-" passes that check. The next branch calls Double.valueOf(taskprocess), which throws a NumberFormatException and brings the screen down. I will strip dots and dashes before the empty test, so input made only of those characters gets the "任务进度不能为空" alert and isDisableButton is reset, as the other failed checks already do. Parsing the number first would be broader, but this keeps the existing alerts and their order as they are.

For the sdProjectTaskFeedbackReturn result, dataMap.get("sourcetype").toString() throws a NullPointerException when the key is missing. I will use CommonUtil.isDataNull(dataMap, "sourcetype"), as the file already does for deptcode. It probably returns an empty string, and SDApprovalProgressActivity should be checked to see how it handles an empty sourceType.

Tests should cover three things. A plain headerInvitation approval with a changed level should send the PUT with the right fields, and the -change form should still post only level history. Progress input of "." or "-" should show the empty message and re-enable the button. A feedback return with no sourcetype should start the progress activity without crashing.